ReturnDelegate is becoming an interface rather than a class callers subclass, and the checklist screen still builds its callbacks the old way, so the module no longer compiles. The checklist download and the "clear all checks" confirmation need to keep working unchanged.

Today this fragment creates two anonymous ReturnDelegate objects with a constructor call. One handles the ChecklistController download result, and the other handles the OCVDialog confirm-clear-all-checks dialog. Now that ReturnDelegate is an interface there is no constructor to call, so each anonymous object has to implement it directly. The other fragments that use these callbacks are moving to the same form. The bodies of both receive overrides stay as they are: the download still assigns data only when the value is not null, and the dialog still unchecks every checklist item.

For the download, I'm also dropping the nullable type argument, so it becomes ReturnDelegate<ChecklistFeed>, while receive keeps accepting ChecklistFeed? and keeps its null check. That only compiles if the interface's receive parameter is nullable or a platform type. I need to check that, and also check that ChecklistController.download expects the non-null form. The dialog callback can stay Boolean?. A test should confirm that a failed download leaves data untouched and that confirming the dialog unchecks every item and stores the cleared state.